The dispatch methods in Screen71$frame, and in the other screen frame classes such as Screen80, Screen18 and Screen32, copy `this.$main` into a local variable in several cases (onCreate, the form-environment lookups and adds, the global-var add, dispatchEvent and dispatchGenericEvent) and then call the method on that local. The copy is used exactly once, so each case is harder to read for no benefit, and the style is uneven across the cases. Case 12, for example, calls `this.$main` directly. Make these cases call the screen directly, with no change in behaviour, and keep the frame classes consistent.

In the apply1 and apply2 style switches of Screen71$frame, several cases open with `Screen71 screen71 = this.$main;`. They then cast the argument inside a try block, where a ClassCastException becomes a WrongType naming the Scheme procedure and argument index. After that they invoke the matching method on `screen71`. The local is read once and nowhere else. Simpler cases in the same switch, like `getSimpleName` in the first case I see and `addToFormDoAfterCreation` in case 12, already call `this.$main` directly. The split looks arbitrary, and a reader has to check whether the local matters.

The local would matter only if `this.$main` could change between the read and the call, for example if a cast threw after reassigning it. Nothing in these blocks writes `$main`. The try blocks only cast `arg1` through `arg4` into a Bundle, Symbol, Component, String or Object array. Reading the field a little later therefore gives the same object. I'm removing the local and calling `this.$main.onCreate(bundle)`, `lookupInFormEnvironment`, `isBoundInFormEnvironment`, `addToFormEnvironment`, `addToGlobalVarEnvironment`, `dispatchEvent` and `dispatchGenericEvent` directly.

I could instead hoist one local to the top of each apply method and use it everywhere. That would touch every case, including the ones already written against `this.$main`, and the frame would still differ from its siblings. The direct field access is the style those simple cases already use, so following it gives the smallest consistent change.

A few details have to survive exactly. Order of evaluation matters: the WrongType throws still happen before any call on the screen, so a bad argument never reaches the screen and the error message and argument index stay the same. Both the `isBoundInFormEnvironment` and `dispatchEvent` returns keep mapping the Java boolean to `Boolean.TRUE` or `Boolean.FALSE`, which preserves the identity comparison the comments describe. The void calls still return `Values.empty`. In case 16, the existing comment says any non-Boolean third argument, null included, arrives as true. That handling sits before the call and I leave it alone. Only the receiver expression changes.

The same local-copy pattern appears in Screen80$frame, Screen18$frame and Screen32$frame, with a local named `screen` instead of `screen71`. I'm applying the same edit there so the frames stay uniform. Screen32 returns a shared `result` rather than `Values.empty` in some paths, and I keep whatever each file already returns. Other screen frames probably have the same pattern and still need a look.

For testing, behaviour should be identical, so existing tests that drive these frames ought to pass unchanged. A focused test should call apply1 with case 7 on a bound and an unbound symbol and assert the result is the identical `Boolean.TRUE` or `Boolean.FALSE` instance. It should pass a non-Symbol to case 5 and check that a WrongType names "lookup-in-form-environment" with argument 1. It should call apply2 with case 4 and then case 5 to confirm a value added to the form environment can be read back. Finally, a dispatchEvent call through case 15 should return the boxed handler outcome.